The news content header views still pad their title and photo-description children through the static UiUtils.setHorizontalPadding helper, and they look up view IDs through the app.news.home.ViewIds indirection. The other component views are moving to the shared view extensions and to the generated R ids. This header should follow the same pattern, with the paddings themselves unchanged, so the components stay consistent.

Today NewsHeaderWithPhotoView inflates news_header_with_photo_view and then calls UiUtils.setHorizontalPadding twice. It gives NewsContentTitleView (titleComponent) the third content padding and PhotoDescriptionView (photoDescription) the second. The view itself stays unpadded, as its comment says. The ids come from app.news.home.ViewIds. The sibling components (NewsHeaderView, NextNewsView, NewsUlOlView and others) are being moved to the setHorizontalPadding extension from app.util. They also import the package's generated R.id aliased as ViewIds. I'll do the same here so call sites keep reading ViewIds.titleComponent and nothing else in the file changes.

The padding must stay on the child views, not on this view. So I call the extension on each findViewById result rather than on the receiver. The values stay exactly ObsalixNewsApplication.newsContentThirdPadding and newsContentSecondPadding. I'll also drop the UiUtils and old ViewIds imports. A test should check that after inflation the title has the third padding on both sides, the photo description has the second, and the header's own horizontal padding stays zero.